ZCSocket does not line up with the real OkHttp and EventBus APIs. Its callback and event-posting code refers to types and methods with unclear short names (c0_2, e0_2, e_2, c_2.f().q) instead of the standard ones, so it is hard to read and does not build against the real libraries. getNetTime also always contacts one fixed public website. The code should use the proper library names, and the time-check host should be configurable through the `zalnenia.server` system property, with a local fallback.

Today ZCSocket's anonymous OkCallBack overrides onBefore, onError and onResponse. Their parameters use the types c0_2, e_2 and e0_2. Each place that delivers a parsed SocketDeviceCMDBean, or the raw msg, calls org.greenrobot.eventbus.c_2.f().q(...). I can't tell what these names mean from reading them. They line up with OkHttp's Request, Call and Response and with EventBus.getDefault().post, so I'll switch to those names. The behaviour stays the same: the bind branch still posts only when the result is non-empty, the other branch still posts whenever the bean parses, and the fallback still posts msg.

These overrides must match the abstract OkCallBack class, so its signatures change to Request, Call and Response in the same step. Otherwise the @Override annotations fail. Any other OkCallBack subclasses in the project probably use the old names too and still need a look. I'm keeping the fully qualified EventBus call at each site rather than adding an import. That keeps the edit local, and it matches the qualified style the file already uses.

getNetTime opens a URLConnection to a hard-coded public website and connects to it, probably to read the server time. That ties the app to a third-party host. I'll read the URL from the "zalnenia.server" system property instead, falling back to a local address. A property is simpler than adding a new config parameter. The existing try block still wraps the URL construction, so a badly formed property value is handled on the same path as before.

Tests should check three things. The file compiles against OkCallBack and the real libraries. A SELECTTOY reply with a non-empty result still posts exactly one event. getNetTime connects to whatever host the property names.